The APNs provider misreports delivery failures and breaks in several error paths. When the enhanced send path gets no reply (no socket could be opened, or an I/O error occurred), it records the notification as a success with NoErrorsEncountered, so callers believe undelivered pushes went out. A runtime exception during connection can fall through with a null socket. Cleanup can throw a NullPointerException when a stream was never opened, and an interrupted retry sleep is swallowed so the loop keeps going. Failures should be reported as failures, cleanup should be robust, and interruption should stop the retries.

In the enhanced send branch, a null reply from the lower-level send builds a Result with StatusCode.NoErrorsEncountered and calls increaseSucess. The comment even says this deliberately differs from provide. A null reply means either no socket or an I/O failure, so reporting it as success is wrong. I'll match provide: StatusCode.Unknown and increaseFailure, keeping bundle id, token and message set, and fix the comment to say it mirrors provide.

In the connection code, the RuntimeException handler logs and returns null only inside the socket != null branch. If socket is null, nothing is returned and execution continues into the stream setup with no socket, which probably throws a NullPointerException. I'll log first, close the socket if there is one, and always return null afterwards. In the write path, the SocketException and IOException handlers call bos.close() without a check, even though bos starts out null and may not be set yet when the exception is thrown. In the final cleanup, bis is closed without a check too, and it may never have been opened if the write or read setup failed. I'll guard those closes with null checks. The bos.close() in that finally block stays as it is. I would rather add narrow guards than restructure it all into try-with-resources, which would be a larger refactor of a method whose streams are shared across several handlers.

In the retry loop, an InterruptedException from Thread.sleep is only logged at trace level, so the interrupt flag is lost and the backoff loop carries on. I'll restore the interrupt status with Thread.currentThread().interrupt() and set tryAgain to false so the loop exits. Tests should check four things. A failed connection on the enhanced path gives a Unknown failure result with the failure count increased. A RuntimeException with a null socket returns null and does not reach the stream setup. A write failure before bos is assigned causes no NullPointerException. Interrupting the thread during the backoff sleep ends the retries and leaves the interrupt flag set.